Several Hilt base fragments, including the ThaiId information one, still depend on unclear helpers: a `c_2.i` call imported from a Material slider package to set the `injected` flag, and a bare `viewbinding.ViewBinding` import. They also build their context wrappers by hand. These fragments should use Hilt's own context-wrapper creation and the real fragment getContext-fix flag. They should also bind to the AndroidX ViewBinding type, so that they behave like standard Hilt fragments.

Today `initializeComponentContext` and `onGetLayoutInflater` each create a `ViewComponentManager.FragmentContextWrapper` directly with `new`. The `injected` field is set from `c_2.i(super.getContext())`. That helper's name and package (com.google.android.material.slider) say nothing about its purpose, and it probably has nothing to do with Hilt. The generic bound imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and `BaseViewBindingFragment` probably expects the AndroidX type. I will route both wrapper creations through `FragmentComponentManager.createContextWrapper(...)` and cast the result to `ViewComponentManager.FragmentContextWrapper`, because `componentManager` keeps that type. I considered keeping the direct constructor, but the factory is what Hilt's manager provides, so creation stays consistent with the rest of the runtime. `injected` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to check that `FragmentComponentManager` is imported here, since the import block only partly covers it.

The same edit repeats across the sibling generated fragments: WorkPermitBacksideQuestion, OtherDocumentInstruction, AlroLioInstruction and PassportInstruction. The PassportInstruction fragment also replaces its unclear `b_2`, `b()`, `d_2` and `l_2` names with `GeneratedComponentManager`, `generatedComponent()`, `DefaultViewModelFactories` and `Preconditions`. A test should check that the inflater returned from `onGetLayoutInflater` wraps a `FragmentContextWrapper` tied to the fragment. It should also check that `initializeComponentContext` runs only once while `componentManager` is null, and that `injected` reflects the fix flag for the given context.